SecondeLayout still builds and shows its BLE device popup through an unclear helper, an2.b, with single-letter methods T, t and S. The rest of the activities now use readable popup calls. Bring this screen in line so the code is understandable and consistent across the app.

Today SecondeLayout imports unnamed.an2 and creates its popup with new an2.b(this).T(false).t(bleDialog). When bleBtn is clicked it calls popupView.S() and then starts scanning. Other screens such as FirstSetLayout, FirstSetLayout2 and MainActivity are moving to unnamed.PopupFactory with readable names. If this file keeps the old form, it stays inconsistent. It may also stop compiling if an2 goes away. I map each call one to one. T(false) becomes setDismissOnTouchOutside(false), so the scan dialog still does not close on an outside tap. t(bleDialog) becomes asCustom(bleDialog), and S() becomes show().

The order inside the click handler stays the same: show the popup, then startScan. The returned popupView type is still BasePopupView. The BleDevice import and the BleCallback interface remain. Because other files rename callbacks like onDisconnected and onScanStop, I still need to check that this class's overrides match the current AppActivity.BleCallback. A quick manual check should confirm that tapping bleBtn opens the dialog and that tapping outside it does not dismiss it.